The podcast screen activities all talk to the same shared episode list adapter, but each one uses different method names for the same hooks. The cache setter is called setCacheService in some and setCache in others. The item click and context-menu callbacks have a different name in every activity, such as populateTrackMenu, populateEpisodeMenu, buildContextMenu, openEpisode or onEpisodeSelected. We want one consistent set of names across every podcast activity and the adapter, so the shared adapter and its listener contract line up.

In this activity the adapter gets its cache through setCacheService in four places. It is given audioCacheService when the cache service connects, and again after the playlist is set if the service is already present. It is given a null CacheSnapshot on disconnect and before the voluntary unbind. The context-menu callback is an @Override named populateTrackMenu. The sibling activities do the same things under other names, so the adapter's listener interface cannot have one shape. My plan is to rename the setter to setCacheSnapshot, because the adapter only reads cache state through that CacheSnapshot view; the service is just passed in as one. The menu callback becomes onCreateItemContextMenu and the click callback becomes onItemClick, both generic item-level names. I am not keeping the old names as aliases, because that would leave the same inconsistency in place.

This is a pure rename, and the behaviour stays the same. The null casts to CacheSnapshot stay, which probably means an overload still needs one. The @Override annotations mean that if the adapter or interface side is not renamed to match, the build fails, and that is the check I want. Every podcast activity and the adapter have to change together, including ones I have not opened yet. A useful test: binding and unbinding the cache still clears and restores the adapter's cache state, and a long press still builds the same menu.